On the guide screen, reaching the last page schedules the splash screen to open a second later. Swiping back to an earlier page within that second does not cancel it, and repeated visits to the last page queue up extra launches. Leaving the guide within that second still launches the splash screen. Only a settled stay on the last page should open it, and only once.

Right now GuideActivity's onPageSelected creates a new Handler each time position 2 is selected and posts a runnable with a 1000 ms delay that starts SplashScreenActivity. Nothing keeps a reference to those handlers, so nothing can cancel them. Going 2, then 1, then 2 leaves two pending launches. If the activity is destroyed before the delay runs out, the runnable still fires afterward. I want one Handler held as a field. On every page selection I'll clear it with removeCallbacksAndMessages(null) and then post again only if the new position is 2. That resets the timer on each selection and drops any launch that is still pending. In onDestroy I'll clear the same handler before calling super. Holding the handler in a field makes cancellation easy and keeps the existing behaviour otherwise intact: the activity is still not finished here.

In StartFlowTest, the existing flow should select page 2, then 1, then 2 again. After idling one second, it should find exactly one SplashScreenActivity launch and then null. A second GuideActivity that selects page 2 and is paused, stopped and destroyed before idling should start nothing.